When I type in the search toolbar and press Enter on a hardware keyboard, the first result launches twice. One key press should start it once, as the on-screen search key does. A physical keyboard is a normal way to use the launcher, so a duplicate launch on every Enter is a visible bug that should be fixed and covered by a test.

The toolbar's editor actions go through ImeActionListener. Today it checks only that actionId is in its actionIds and then calls action.invoke(). A hardware Enter reports IME_NULL once for the key down and again for the key up, each time with a KeyEvent attached. So for one press the search action runs twice and the first result is started twice. The soft keyboard's IME_ACTION_SEARCH comes with a null event, which is why the existing test using it does not catch this. I will run the action only when the event is null or its action is ACTION_DOWN. I still return consume on the up, so the release is swallowed rather than left to other handlers. Acting on the down matches when a key press is felt. Consuming the up is probably enough to stop anything else reacting to it, but I should check that.

The test installs a "Timer" app, types "tim" and waits for that single row. It then dispatches an Enter down and an Enter up to the toolbar and idles the looper. It asserts that the next started activity is com.example.timer and that there is no second one. The existing soft-key test stays as it is and covers the null-event path.